On the user profile screen, if the stories request finishes before the user profile has loaded, the app crashes because it tries to attach stories to a user that doesn't exist yet. Stories arriving early should not crash the screen, and they should still show up once the profile is loaded.

Two subscribers in UserProfilePresenter, one near the top and one much further down, handle a List<Story> in onNext the same way. Each stores it in mStories, then writes mUser.stories and calls getView().updateProfileView(mUser). The stories and profile requests race each other, so when stories win, mUser is still null and the write throws. I'll guard both places with an mUser != null check. Stories are already kept in mStories, so nothing is lost. Per the comment I'm adding, getUser carries mStories onto the user when the profile arrives, though I still need to confirm that it does. Without that hand-off the early stories would never be shown.

I'm not holding back the stories request until the user loads, because that would serialize two calls that can run in parallel. A test should deliver stories before the user and check that nothing crashes and that the final profile view includes those stories. It should also cover stories arriving after the user, where the view is updated right away.